The continuation type that our suspend lambdas take and return has an opaque name, `Continuation2`, which says nothing about what it is. PositionSyncTask and the other suspend blocks should refer to it by a clear, descriptive name. That makes the coroutine plumbing easier to read and keeps it consistent across the codebase.

PositionSyncTask is a two-arity SuspendLambda. Its constructor receives a continuation, its `invoke` casts the incoming continuation and hands it to `create`, and `create` builds a fresh instance with that completion. All three places spell the type as `Continuation2`, and the meaning of that name is unclear. The type is being renamed to `KotlinContinuation`, so every reference has to follow or the class will not compile. This is purely a type-name change. The fields, the `super(2, continuation)` call and the behaviour of `invokeSuspend` stay as they are.

I am doing a straight rename rather than adding an alias or an adapter, because the type is used uniformly in constructor signatures, casts and `create` overrides. The same edit is needed in ListUpdateTask, PdfPageRenderer, SimpleSuspendBlock, ActionContinuation and the Kotlin `DelayingBlock` in LaunchedJobTest. Other users probably exist too and still need a search. No new test is needed beyond checking that everything compiles and that LaunchedJobTest still passes.